Every time a notification loads its large icon or attached image, the download leaves an open stream behind. Notifications that are updated again and again keep piling up open file handles and sockets until the process runs out of them. Icon loading should release its handles when it finishes, and the test suite should catch it if one is ever left open.

In NotificationDO, downloadBitmap opens new URL(url).openStream() inside a BufferedInputStream and copies it into a byte buffer. It never closes the input stream, so each fetch leaks a handle. With http URLs this is easy to miss because the connection may get reused or reclaimed later, but a file: URL leaves the file descriptor open for as long as nothing collects it. I move the stream into the try-with-resources header so it closes on every path, including when copyStream throws. Since downloads probably finish on a background thread while the test polls getLargeIcon from another thread, I also make largeIcon and image volatile so the waiting thread sees the assignment.

For the test in DraraNexClientTest, I write the png bytes to a temporary file and point setIconUrl at its file URI. I wait until getLargeIcon() is non-null, then walk /proc/self/fd and assert that no descriptor's canonical path equals the icon's canonical path. That check only works on Linux. It pins down exactly this leak: with the old code the file stays open.